The "More" tab fragment no longer matches the project's current view-injection annotations or the helper APIs it calls. Several other screens are being moved onto the renamed annotation set, and the progress-dialog helper and the feedback-list request have new names. This fragment still uses the old names, so it is out of step with the rest of the app. The fragment should keep behaving exactly as it does now. That means the same layout, the same bound views, the same progress dialogs during the user-info and config fetches, and the same feedback poll. It should simply use the current names.

Today the fragment is bound through the class-level `@Layout` annotation and eleven field-level `@InjectView` annotations. These cover the account, coupon, discount, about-us, feedback, invite, version and service rows, plus the new-version text and two icons. The IDs are given as raw integers rather than `R` constants. I don't know why that is, and I'll leave those values exactly as they are. The fragment also calls `DialogUtil.showProgressDialog` in `fetchUserAndOpenAccount` and `openUrlOrFetch`, and it calls `FeedbackHttper.requestFeedbackList(last_id, 50, ...)` when it polls for feedback newer than the stored max id.

The need here is alignment, not new behaviour. Other activities such as `LegalBuyActivity` are switching to `ContentView` and `ViewInject` and to `DialogUtil.createProgressDialog`. So the helper surface this fragment depends on is changing under it. The smallest correct move is to rename the imports and the annotations, and to rename the three call sites. I won't restructure the fragment or move it onto `R` constants. I also won't add any compatibility aliases in the inject package, because that would leave two parallel APIs alive.

There is a wrinkle. The other screens don't all use the annotations the same way. `FundAssetDetailActivity` writes `@ViewInject(id = ...)`, and `FundRedeemActivity` imports them from `com.dranevex.annotation` rather than `com.dranevex.inject`. `LegalBuyActivity` matches what I intend here: it uses `com.dranevex.inject`, with the value passed positionally. Before settling on that, I need to confirm that the annotation declared in that package takes a positional `value`. If it doesn't, every field here fails to compile or binds to nothing.

The dialog rename deserves the most care. A method called `createProgressDialog` suggests it may only build the dialog and not show it. Right now, `showProgressDialog` presumably shows it before the user-info and config requests start. I still need to look at whether `CommonQxfResponseListener`, or the new helper itself, calls `show()`. If neither does, the spinner would silently disappear during those fetches. The feedback call must keep the same arguments: `last_id` from `wrap.getMaxFeedbackId()`, the limit of 50, and the same listener. The existing handling also stays as it is: a missing `return_code` reads as -1, and only an explicit 0 counts as success.

A check should confirm that the fragment inflates layout 2130903156 and that every injected field is non-null after creation. Tapping account or about-us should visibly show a progress dialog, and that dialog should be dismissed when the response arrives. The feedback request should still be issued with the stored max id and a count of 50.